In the user favorites screen, the content fragment goes wrong after the activity is recreated, for example after a rotation or after the process is restored. The system already restores the previous fragment into the favorites container. The setup code then adds a fresh one on top of it. The result is two stacked fragments that both load the list, and for articles the activity's reference points at the new instance rather than the one the system restored. The wanted outcome is exactly one favorites fragment per screen across recreation, with the activity holding the instance that is actually shown.

Right now the setup switches on favoriteType. Each case sets a title, builds a new fragment for that category (articles, questions, answers, golden sentences, videos, article topics, Q&A topics) and adds it to R.id.lly_my_favorite with commitAllowingStateLoss. There is no check on the container, so the add runs on every pass, including after a configuration change. On recreation the FragmentManager has already put the old fragment back into lly_my_favorite. The unconditional add then stacks a second instance over it. Both fragments live, both probably fire their network loads, and overlapping views can show through. The article case is worse: the activity stores articlesFragment in a field, presumably to call into it later. That field points to the newly built instance, while the restored one keeps running without the activity knowing about it.

My fix has two parts. First, I guard the add: if findFragmentById on lly_my_favorite already returns something, nothing gets added. Seven cases repeat the same three-line transaction, so I pull that into one private helper, addFragmentIfAbsent, which checks the container and only adds when it is empty. Second, the articles case needs more than a guard, because the field must reference the live instance. I look up the fragment in the container first. If it is a UserFavoriteArticlesFragment I reuse it, and otherwise I build a new one. The other cases keep no reference, so building a throwaway object that never gets added is harmless. I considered wrapping the whole switch in a savedInstanceState == null check. But this method doesn't obviously receive the bundle, and that check would still leave articlesFragment null after restore. Querying the container directly handles both problems.

Edge cases: the instanceof check covers the case where the container holds some other fragment type, in which case I fall back to a fresh instance. The helper still won't add it, though, because the container isn't empty. That should be unreachable, since favoriteType is an Autowired route extra and should be stable across recreation, but it's worth knowing. findFragmentById also matches by container id, and that is what I want here. The existing comment about commitAllowingStateLoss stays relevant, and the helper keeps that commit style. The androidx Fragment import is needed for the helper's parameter and the restored lookup.

Nothing outside this class should need to change. The setTitle calls still run every time, which is correct because the title isn't restored with the fragment. Whatever code later uses articlesFragment should now see the visible instance. I'll check its usages to confirm none assumed a fresh object.

A test should recreate the activity for a given favoriteType, for instance with ActivityScenario.recreate. It should then assert that the FragmentManager holds exactly one fragment in lly_my_favorite. For type 1 it should also assert that articlesFragment is the same instance as the one findFragmentById returns. A first launch should still add exactly one fragment of the matching class.